The menu item grid has several display and editing faults. Opening a category that cannot be found in the local database crashes the screen. Items added back to the layout map vanish instead of being stored. Recycled empty cells can keep a stale image or stay hidden. Recolouring one button recolours others that share the same background. Items with no font size get an invalid text size. Moving an item to a lower row can leave it outside the grid. The grid should lay out and recolour items correctly and survive a missing category.

The constructor reads the last menu category code from the station details. It then calls getMenuCatByPrimary and chains getNumberOfMenuColumns straight onto the result. If that category is not in the local database, the lookup returns null and the adapter throws before the grid is built. I will hold the bean in a local variable and start maxNumberOfCols at 5. The column count replaces it only when the bean is non-null. I am choosing a fallback over throwing because a grid with a reasonable width is more useful than a crash. The constructor's doc comment will say that the width stays at 5 when the category is not found. The existing rule that the column count must be above zero still applies when the category is found.

addBeanToMap creates the map when needed and then calls remove on the bean's formatted coordinate key. Its comment ("probably already removed") suggests it was copied from the removal path. The method name and its callers clearly want the bean stored, so I will change it to put the bean under that key. Any existing entry at those coordinates gets replaced, and the doc comment will say so.

In getView, empty cells reuse the convert view. They set the click listener and hide tvQuantity, but nothing resets the cell's own visibility or the image view. A recycled cell that was hidden, or that showed an image, keeps that state. I will make the working view visible and set imageView to GONE on that path. The button backgrounds come from getResources().getDrawable(R.drawable.btn_color_palegreen), and the code then changes a child GradientDrawable through the constant state. Drawables loaded from the same resource share that state, so setting one cell's colour leaks into every other button using it. Calling mutate() before getConstantState gives each cell its own copy. This has to happen in all three places that load this drawable: the empty cell, the active item, and the inactive or unsupported item.

For font size, an item with posFontSize of 0 currently calls setTextSize with -1.0f, which is not a usable size. I will use the two-argument setTextSize. A zero size will restore defaultTextSize in pixel units, and any other value will be applied in SP. I expect defaultTextSize already holds the TextView's original size in pixels, which is why the unit is COMPLEX_UNIT_PX. I still need to confirm where it is set, and that it is captured before any cell changes the size.

After a swap or a move, updateMenuItemCoords writes the new coordinates, but maxNumberOfRowsOriginal never changes. An item moved below the last known row then falls outside the rows the grid shows. After each of the two coordinate updates, I will raise maxNumberOfRowsOriginal to posYCoord when posYCoord is larger. The assignment happens only when posYCoord is larger, so the value never shrinks. I should check whether the row count also needs a +1 relative to posYCoord, depending on whether rows are zero-based.

Tests should cover the following. A missing category should give a 5-column grid with no exception. addBeanToMap should leave the bean retrievable by its coordinate key and replace an earlier bean at the same spot. Two cells with different colours should keep their own colours. A zero font size should restore the default size. Moving an item to a row beyond the current maximum should make the grid report enough rows to show it.